On the other doctor's profile screen, tapping the send button shows "您的申请已发送成功" straight away, even when the relation request then fails. When the profile has not loaded, for example because the network is down, tapping the posts row or the button still tries to act on a doctor that isn't there. Also, once the button has been grayed out, it stays dead even when its state later becomes active. The success message should appear only when the request really succeeds. Taps before the profile arrives should do nothing. An active button should always respond.

Right now onClick handles R.id.btn_send by calling addDoctor(doctorId) and then showing the success toast at once. The real answer arrives later in addDoctor's callback, and that callback only reacts to a non-"0" business_status_code, where it shows the failure message. So a failed request shows both the early success toast and the failure toast. The fix is to move the success toast into the callback's "0" branch and drop it from onClick. Only the server reply knows the outcome. ContactEvent may still show a second result toast later.

onClick also has no guard against mDoctor being null, and mDoctor is only filled once updateView runs. Taps on the posts row or the button before that would probably fail or open something for a doctor we don't have, so an early return when mDoctor is null is the simplest fix. In setButtonStatus, the gray branches call setOnClickListener(null), and no branch ever attaches the listener again. If a refresh moves the button from gray to an active state, it stays unresponsive. Setting the listener to this at the top of the active branch fixes that, and the comment about gray states needs updating to match.

For tests, the existing send test has to wait for the toast, because it now arrives asynchronously. A new test logs in, stops the server, and opens the screen for d1002. It waits for "网络异常，请稍后重试", taps in_root_circle and btn_doc_send_msg, and checks that nothing was started.